The next-gen section menu view does not fit the rest of the app. It depends on a below-profile binding the build does not provide. The level observer also sets the grid adapter and the attendance, file, birthdays and member sections under names the view lacks. The view should build and be drivable by that observer, matching how NextGenFragment is driven.

NextGenSectionMenuView imports NextGenBelowProfileBinding from app.databinding. It keeps its grid adapter in presenter, its four sections in firstSection through fourthSection, and the lower groups' adapter in snapshotPresenter. The observer expects sectionAdapter, attendanceSection, fileSection, birthdaysSection, memberSection and delegate. I could rename the fields, but the rest of the class uses the old names. Renaming them means touching every use and risks breaking other callers. So I add thin forwarding properties instead. I also import the section-menu binding under the old name NextGenBelowProfileBinding, so the view body keeps compiling unchanged. Both names on that binding must resolve to the same profile view, whichever one the back click reads.

There are edge cases. The sectionAdapter getter uses presenter!!, so reading it before it is set throws. The sections stay nullable, unlike the fragment's versions. delegate is read-only. The mapping order (attendance, file, birthdays, member to first through fourth) still needs a check against how the view lays out the grid and dispatches clicks. A test should pin down that each alias reads and writes its backing field. It should also check that setting sectionAdapter sets presenter and that delegate returns snapshotPresenter.